The admin student search screen works, but its code is hard to read and maintain. The three search flows, by phone, by name and by roll number, use throwaway local names that suggest a phone number even when searching by name or roll. A failed search writes a meaningless tag and message to the log, so failures cannot be found or understood there. Null assertions that add nothing clutter the calls, and the toolbar heading is looked up a second time. The code should be readable and the log useful, with no change to what users see or how search behaves.

Today `callDetailByPhone`, `callDetailByName` and `callDetailByRollNo` all follow the same steps. Each builds a `ReqStudentDetailByPh`, sets its `orgId` from the `my_organization` pref and builds a bearer token from the `token` pref. It then calls the matching `userService.fetchStudentDetailBy…` method and enqueues a callback. On failure the callback logs under the tag "jhxcbjb" with the text "s,cna,", then calls `showSearchFailed()`. The request object is named `ph1` in all three methods, even the name and roll ones, and the call is `call2`. Neither name tells a reader anything.

The log line is the worst part. When someone filters logcat after a failed search, that tag and message mean nothing. I'll make it `Log.i("search", "failed")` in all three callbacks so one filter finds failures from any of the search paths. I'll keep `showSearchFailed()` as the handler so the user-facing behaviour stays exactly the same. I considered logging the throwable too, but that would change what gets logged, and this change is only about readability. I'll leave that out.

I'll rename `ph1` to `reqStudentDetail` and `call2` to `searchCall`. The request type is shared by all three endpoints, so a neutral name fits better than one tied to phone numbers. I'll also drop the `!!` on `userService` and on the returned call. This only compiles if `userService` is declared non-null and the three fetch methods return a non-null `Call`. I still need to check both declarations before I remove the assertions. If either is nullable, I'll have to tighten that declaration too, rather than swap `!!` for a safe call that could skip the request without any sign. I'm leaving the token string alone. A missing token still gives "Bearer " followed by the default, as the existing comment says, and changing that is outside this tidy-up.

In the toolbar setup, the code calls `findViewById` again for `R.id.tvToolbarHeading` just to set its text colour to `content_text_color`. There is probably already a `tvHeading` reference to the same view in the activity. I'll use that reference and drop the duplicate local. I need to confirm `tvHeading` points to `tvToolbarHeading` and is set before this line runs. Otherwise the colour would land on a different view, or the code would fail on an uninitialised reference.

The adapter that shows these results is getting the same kind of treatment. It is dropping the redundant `ViewStudentsDetailsAdapter.` qualifier on `ViewHolder` and a stray semicolon. Its `user!!` assertion stays, so entries with a null user still throw there. That isn't in scope here, and nothing in this activity touches the result parsing.

Since no behaviour should change, a test should pin down the outcomes the renames could break. Each of the three search methods should still send the org id from prefs and the same bearer token to its own endpoint. A failed call should still end in `showSearchFailed()` and log under the new tag. The toolbar heading should still get the content text colour. A quick manual run of a search by phone, by name and by roll, plus one forced network failure, would also confirm the screen behaves as it did before.